Several Robolectric tests need the app to bind one of its own services by its AIDL action, as the system would. Each of these tests sets this up by hand, with the same four lines of boilerplate. New tests for the main tab screen and the start run need the same setup again. The wiring should live in one place, so test setup stays short and cannot drift between files.

Right now SettingsUpdateTest's setup builds and creates UpdateHotSpotService through a ServiceController. It then makes an Intent whose action is IUpdateHotSpotService's class name, restricted to the app package. Finally it registers that intent with the shadow application, passing a ComponentName and the binder from onBind. PowerSavingTest repeats the same steps for WifiControlService. The upcoming TabMainActivity test and the AppStart run would copy them a third and fourth time. I'll add a generic helper to Device that takes the service class and the AIDL interface class. It does the build, create, onBind and register steps and returns the service instance.

Returning the instance rather than the controller keeps callers simple. PowerSavingTest reads a field off the service through reflection and only ever called get(), and SettingsUpdateTest ignores the result entirely. Here that means dropping the service field and the ComponentName and ServiceController imports. The intent's action and package, and the ComponentName built from the app, must match the hand-written setup exactly. Otherwise bindService in SettingActivity would silently not connect. The existing settings tests should still pass unchanged, which is what pins this down.